When a user takes a profile photo with the camera in MyInfoActivity and Android kills or recreates the activity while the camera app is open, the photo is lost on return. The captured image should still be handled after such a recreation.

The activity keeps the camera output location in the field `uri`. It is set from the content resolver insert, into EXTERNAL or INTERNAL_CONTENT_URI. The camera intent probably writes there, and the result handler reads `uri` when the result comes back. If the process is reclaimed, or the activity is recreated (for example by rotation) while the camera is in front, that field comes back null. The result handler then has nothing to crop or upload. The fix is to keep `uri` across recreation: put it in the Bundle as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState.

Putting it in the Bundle is the simplest way to survive process death. A static field or a ViewModel would not. onRestoreInstanceState runs only with a non-null Bundle, so a fresh start needs no null check. A null `uri` is saved and restored as null. PersonalInfoFragment does the same camera flow and needs the same handling, restoring it in onCreate when savedInstanceState is non-null. A test should turn on "don't keep activities", take a photo, and check the result is still processed.